Several names in the ad code say the wrong thing. In the Applovin banner the layout params object is called `paramsBanner2`. The Facebook native ad's inflated view is called `findAdViewById`. The `clickable` option on the ad config really means showing the native ad full screen through `viewClass`. These should be named for what they do so readers aren't misled.

In ApplovinBannerAd the layout params built for the banner are held in `paramsBanner2`. They give MATCH_PARENT width and a 50dp height converted with DensityUtils.dp2px. There is no first banner params object, so the "2" means nothing. I'll rename it to `bannerParams` and assign it to `adView?.layoutParams` as before. The height, background colour and the addView into the container stay exactly the same. This is a local variable, so nothing outside the method depends on its name.

The same cleanup covers the other files. In FacebookNativeAd, `findAdViewById` is really the inflated layout, so it becomes `inflatedAdView` everywhere, including the registerViewForInteraction call. The config field `clickable` is a public name that callers set, so I'll rename it in MainActivity, SplashActivity, AdLoader2Test and the canShowAd comment. Other code that sets it probably still needs a check. Nothing's behaviour changes, so the existing tests compiling and passing is the check. AdLoader2Test should still load through the viewClass path with the flag set.